In the relations editing dialog, removing a partner from a born person's partner list and saving has no effect: the partner is still linked afterwards. Users need edits that drop a partner to actually take effect. A test in RelationsEditingTest should also cover this, alongside the existing checks on parent edits.

When the dialog saves a born person, the partner step in RelationsPane loops over the selected person's current partners and calls addPartner on each. That re-adds partners the person already has. It never compares them with the `partners` collection the dialog built from the user's choices, so a partner moved out of the list stays linked. The fix is to stream the existing partners, keep those that `partners` does not contain, and call removePartner on them. Adding new partners is probably handled further down in the same block, where the code sorts by the fixed flag and birth-date distance. I still need to check that. I should also check that removing items while streaming getPartners() is safe. If the collection is live, I may need to copy it first.

For the test, I extend the existing relations-editing test. It gives Rita a partner with the context action and opens the relations editor. Then it selects Paul in whichever ListView contains him, fires the "◀" button to move him out, and saves. Finally it asserts that Rita's partners no longer include Paul.